When the user places their last target card, this card-placement listener ends the round through a helper with an unclear name, access$3500. Its doc comment repeats that name. Readers cannot tell what happens there, so the helper and its callers need a readable name. Game behaviour must stay exactly the same.

On animation end, the listener removes the card by value from userTargetCards and calls onUserCardPlaced. If the list is then empty, it logs that the user won and calls PlayingActivity.access$3500 with 1. The robot-turn code calls the same helper with 2 when robotTargetCards is empty, after clearing the robot, UI and game handlers. So the helper probably ends the round, with 1 meaning the user won and 2 meaning the user lost. I'll call it endRound and update the Javadoc that mentions it.

I prefer a plain rename over a comment or a wrapper, because a wrapper leaves two names for one action. The declaration in PlayingActivity and every caller have to change together, or the build breaks. Other unclear helpers get the same treatment: playRobotTargetCard, clearHandler, playRobotHandCard, getCardFace, showChips, showPack and startDeal. A test should check that placing the last user target card ends the round with 1, and that a robot with an empty target list ends it with 2.